The helpers in ControlHelper that supply weekday and month labels are named as if they returned control-category titles, category summaries and control names. In fact they return day and month strings keyed by Calendar.DAY_OF_WEEK and Calendar.MONTH. The weather widget drawers, the widget view and the notification list all call them to label days and dates. Anyone reading that code is misled about what text appears on screen. I want these helpers and their comments named for what they return, with every caller updated, and no change to the text users see.

In this drawer, three places label a forecast day by passing a Calendar.DAY_OF_WEEK value to ControlHelper.getCategoryName. These are the row layout that draws the low and high temperatures on the right, the list layout that draws the day name with the low at alpha 100, and the single-day arc layout that places the name half way across and 0.36 of the canvas width down. The name and the comment on that helper say it returns category titles, but it switches on day-of-week values. Its sibling getCategorySummary returns the long day name, and getControlName is used by the notification adapter with Calendar.MONTH. The only problem is naming, and I want callers to read truthfully.

I am renaming rather than adding wrappers and leaving the old names in place. As far as I can tell, every caller is inside the project: this drawer, ViewWidget, NotificationViewHolder, NotificationAdapter and probably a few more files. So getCategoryName becomes getShortDayName, getCategorySummary becomes getDayName and getControlName becomes getMonthName, and the comments above them say which Calendar field they are keyed by. The note that keeps the two day switches aligned should refer to the new name. I considered switching to locale-driven formatting of day names, but that would change the strings on the widgets and in the notification list. The task here is a rename with identical output, so the string resources stay.

Each switch keeps its behaviour. The short-day helper has its own cases only for 2 to 7, and every other value takes the default, including 0 and 1. The month helper covers 0 to 10 and sends anything else to the default. A rename must not quietly alter any of that, so I leave the switch bodies alone. Whether Sunday and December get their proper labels is worth a separate look, but it is not part of this work. Inside the helpers the parameter and local names such as cate and categoryName still carry the old wording. I may tidy them, but they do not affect callers. Before finishing, I need to search the whole project for the old three names so no call site is left unresolved.

Any test should confirm that nothing visible changes. For every DAY_OF_WEEK value, including the default path, the renamed short and long day helpers should return the same strings as before, and the month helper should do the same for every MONTH value. A rendering check on one forecast layout and on the notification date header would confirm the labels match their previous output.